The top app bar's overflow menu does not build: its `DropdownMenu` call has no defaults mask, and its content lambda is not typed as the `Function3` the parameter expects. The menu should compile, use default values for its unset slots, and keep the surface colour.

Right now `TopAppBarContentLambda` calls `AndroidMenu_androidKt.DropdownMenu` with `expanded`, `onDismissRequest`, `AppColors.surfaceColor` and the content from `rememberComposableLambda`. It fills the other slots with null or zero and ends with two changed ints, 12582960 and 48. There are two problems. First, the content result goes in untyped where a `Function3` is expected. Second, the trailing defaults bitmask that tells the callee which slots to fill with defaults is missing.

I add a cast to `Function3` on the content and append 1916 as the mask. In binary, 1916 sets the bits for the slots passed as null or zero: modifier, offset, scroll state, properties, shape, the two elevations and border. Expanded, dismiss, container colour and content stay clear, so the surface colour is kept.

The same typing gap shows up in `CenterAlignedTopAppBar`, `AlertDialog` and `DropdownMenuItem`, and those need matching casts. A test should confirm the menu opens, uses the surface colour, and that the reset item still fires `$onResetClick`.